ActivityFix carries small readability problems that make the code harder to follow than it needs to be. In onCreate, the content view lookup is wrapped in a cast to View that does nothing. In the push-notification dialog, the message TextView is called `ed`, a name that suggests an edit field and does not say what the widget is for. I want this cleaned up so the code reads clearly. The app's behaviour must not change at all: the same dialog, text, image loading and buttons for each push id.

In onCreate, ActivityFix assigns contentView from findViewById(android.R.id.content) with an explicit (View) cast. The result is only ever used as a View, so the cast adds noise and nothing else. Further down, the push dialog inflates dialogView and pulls out title_txt, viewpopup, and a TextView named `ed` for R.id.message. Both the "0" branch and the read-more branch set `ed` from Html.fromHtml(message). The name hides what the widget is.

My plan is to drop the redundant cast and rename `ed` to `messageText` in every place it is used. I'm deliberately keeping the (TextView) and (ImageView) casts on dialogView.findViewById. Whether those calls would compile without the casts depends on the compile SDK version the project builds against, so removing them belongs in a separate review. title_txt and viewpopup have odd names too, but I'll limit the rename to `ed` so the change stays small. `ed` is a local inside the listener block, so the rename can't reach outside this method. I still need to catch both uses, in the id "0" branch and in the else branch, or the file won't compile.

The same kind of cleanup is happening in the sibling activities and the messaging service: redundant casts and String.valueOf wrappers dropped, vague locals renamed. I'll keep this file consistent with those. No new unit test is needed. The check is that the build compiles and that the push dialog still shows the title, HTML message and placeholder image, with OK only for id "0" and the read-more button otherwise.